The helper methods that build the anomaly entity types and their spawn eggs use one-letter parameter names (n, k, w, h, t). Anyone editing the entity registrations has to work out from the call sites which float is the width and which is the height. The Javadoc above WATCHER even refers to "w then h". These parameters should have descriptive names so the helpers read clearly. Behaviour must stay exactly the same: the same registry keys, the same dimensions and the same egg colours.

Right now `entity(String n, AnomalyEntity.Kind k, float w, float h)` registers an EntityType under n. Its factory passes k into each new AnomalyEntity. It sets the size from w and h via `m_20699_`, sets 10 and 3 in the following builder calls, and builds with the id "thebrokenprogramm:" + n. `egg(String n, RegistryObject t, int body, int spot)` registers n + "_spawn_egg" as a ForgeSpawnEggItem. The only thing wrong is readability. The argument order width-then-height matters at every call site, and the WATCHER doc comment has to spell it out in the same terse letters.

I'll rename the parameters to name, kind, width, height and type, and update the doc comment to say "width then height". I'm leaving the lambda parameters `(t, l)` in the factory alone. The `t` in egg becomes `type` along with the others, though it never shares a scope with the lambda's own `t` inside `entity`, because `egg` is a separate method. Reordering the parameters or adding a builder-style wrapper would be more churn and could silently swap dimensions at call sites. Keeping the signature positions fixed means no caller has to change.

Since only local names change, the registry keys, the builder arguments and the egg suffix stay the same. An existing test or a quick check should confirm that WATCHER and the other entities still register under "thebrokenprogramm:<name>" with the same hitbox, and that the eggs still register under "<name>_spawn_egg". The same naming cleanup is probably worth applying to the related director classes while I'm here.